In the Community tab, after a user finishes real-name verification, the worker and audio-publisher roles still route as if the user were unverified. Every role should recognise a completed verification and open the already-verified path, not ask the user to verify again.

In CommunityFragment, the click handler reads three flags from sharedPreferences: "banggoonglaoban", "banggoonggongren" and "yinpinzhe". Each defaults to 1, and the switch on type branches on them. A value of 2 opens BangGongLaoBanShiMingYiRenzheng. The real-name forms write only "banggoonglaoban" = 2; ZhaoPingShiMingRenZhengActivity's realnameauth() is one example, and by the new comment the publish button reads it too. Nothing seems to set the other two keys, so for those roles the verified state is never seen and they always fall into the default branch.

I could have every form write all three keys. But one flag that every form and the publish button already share is simpler, so I will point banggoonggongren and yinpinzhe at "banggoonglaoban". The local variable names stay the same, so the switch body does not change. The stray read of "zhaopingzhe" can stay as it is. A test should verify once, open each role, and expect the already-verified screen. It should also check that a fresh user still gets the form.